The account tests cover signing in and the list of online orders, but nothing past that list. Nothing checks that an order's detail shows its lines and total. Nothing checks that "order again" lists the sub-order's products and lets one be added to the cart. Nothing checks that the invoice is saved as a PDF once storage access is granted, or that an in-store ticket shows its receipt image. These are the screens customers use after they buy. I want tests that drive each of these flows the way a user would and check what appears on screen or on disk.

Today the account tests sign in, open "My online orders" and check the list: the OrderOnlineListFragment, two rows in rvOrders, and an amount of 19,26 €. They stop there. The next steps are opening the detail, ordering again, downloading the invoice and viewing a store ticket, and none of them is exercised. A regression in any of those screens would go unnoticed.

Most of the new checks fit the existing pattern: run a step string and look for view texts in the screen dump. For the detail I tap detailButton and expect the product name, "Quantity 2", the 3,29 € line and the 19,26 € total. For order again I tap fabOrderAgain, wait 1000 ms for the products to load, add one product, then check the title, the quantity of 1 and the cart button at 2,49 €.

The invoice and the ticket need more. The download sits behind a storage permission, so the Device helper gets a "grant:" step that grants the permission through the shadow application. It also has to stop silently skipping intents that no activity of the app resolves. Handing the PDF to a viewer is another app's part, so it gets logged and skipped rather than dropped. Since the viewer is never shown, I check the file itself instead. I read order_FAC-26121001-2.pdf from the app's external "orders" directory as ISO-8859-1 and expect a %PDF header, the invoice number and "Total 19,98 EUR". That catches a file that was written but is empty or wrong.

For the ticket, text alone says nothing about the image. I keep a handle on the Device, find ticketImage and assert that its bitmap is 360 pixels wide. That width is what the test setup draws for the till receipt, so the assertion shows the decoded image actually reached the view. It also needs new imports: ImageView, BitmapDrawable, File, ApplicationProvider and assertEquals.